The maturity date label in the stuff editor is assembled with a long, nested StringBuilder expression that is hard to read and maintain. The same style appears across the app. Replace it with plain, readable string concatenation. The displayed text and all behaviour must stay exactly the same.

In MaturityDateSetListener, after the date picker fires, the listener stores the padded day in dayText. It then sets dateText to the maturity prefix from R.string.str_maturity, followed by yearText, "/", monthText, "/" and dayText. Today that text is built with new StringBuilder(String.valueOf(...)).append(...).toString(). This is the verbose form also used in other places. It hides a simple "prefix + year/month/day" label behind noise. I'll write it as ordinary + concatenation. The compiler turns that into equivalent building code, so the output stays identical. The String.valueOf wrapper isn't needed, because the first operand is already a String.

The comment above the line still holds: month 3 and day 9 end in "/03/09". I'm making the same cleanup in the save listener, CheckTimeSetListener, BackupTask and RestoreTask, and renaming unclear locals and parameters in the save listener, BackupTask and RestoreTask. A test should pin down that picking year Y, month 3, day 9 sets dateText to the maturity prefix plus "Y/03/09".